The board size is hard-coded as 4 in the loops that build the board and that reset it. Only the counting pass follows the board-size setting, so changing that setting breaks the game. All three places should follow the one setting.

Right now createMasu in ReversiCommon builds the grid with two loops bounded by the literal 4. It hands out cell ids 1 to 16, row by row. ReversiLisnner repeats the literal 4 in its reset loop. Its counting loop, though, already runs to MainActivity.MASU_NUM. So the code only works while MASU_NUM happens to equal 4. The existing comments admit this: a larger value would look up ids above 16, and no cell has those. Keeping a comment that says "these must match" is fragile. I would rather have every loop read MainActivity.MASU_NUM, so there is one source of truth. I am not adding a local constant in ReversiCommon, because that would just create a second copy that can drift.

In ReversiCommon I bound both nested loops by MASU_NUM and drop the "both sizes must match" warning. In ReversiLisnner I do the same for the reset loops, and I rewrite the counting comment to say it walks ids 1 to MASU_NUM*MASU_NUM. Some things still need a look. The fixed 75×75 cell size may not fit a larger board on screen. The reset comment still says ids 1 to 16. And any code that seeds the starting stones by fixed id probably assumes a 4×4 board. A test should check two things: that createMasu produces MASU_NUM squared cells with consecutive ids, and that the reset and count passes find every one of them.